The checklist job test assembles its own `ChecklistViewerComponent` and `ApplyChecklistCommandHandler` from hand-made configuration. It also retypes the model's `checks` attribute at runtime and presets a tick before the user does anything. As a result it does not exercise the layout and command registration users actually get, and it never covers an order with no ticks yet. I want the test to go through the configured checklist layout and its registered apply command. It should start from an empty element, check the progress count in the field label, and show that a second session's tick adds to the stored ones.

Today `tickAndApply` builds the whole setup by hand. It adds three elements to the `order.checks` fast list, then reaches into the order's type, casts its `checks` part to `TLClassPart`, calls `setType` with the list and sets `setMultiple(true)`. It seeds the value with `offer` and creates the viewer through `TypedConfiguration`, wiring in `AbstractProjectElementSelector` and `AbstractProjectElementChecklistProvider` itself. The handler is a fresh `ApplyChecklistCommandHandler` from `SimpleInstantiationContext`. So the test shows that these classes work when combined the way the test combines them. It says nothing about whether the shipped layout combines them that way, or whether the model really declares `checks` as a multiple list-typed attribute.

It also only covers the case where something is already ticked. The first save, starting from nothing stored, is the path a new order actually takes, and it goes untested. The label, which users read as progress, is not checked at all.

My plan is to get the component with `LayoutStorage.open("checklist")`, set the order as model, and switch to edit mode. To apply, I read the command id from the component's own `Config` via `getApplyCommand` and resolve it through `CommandHandlerFactory`. That way a misnamed or unregistered command fails the test instead of being bypassed. I considered keeping the hand-built config and only adding the empty case. I rejected it because the hand-built config is exactly what hides wiring mistakes. The merge-contacts job test is getting the same treatment, opening its dialog from `LayoutStorage` and taking its command from the dialog, so the two stay consistent.

Because the test no longer creates list elements or retypes the attribute, it relies on the application's model and list data. `order.checks` must already contain `offer`, `contract` and `invoice`, and `checks` must be a multiple attribute typed by that list. I look items up with `getElementByName` rather than holding references from `addElement`. The layout named "checklist" probably needs a look to confirm it exposes the table under the member name `order_checks` and names an apply command. If the model or data don't provide this yet, those files have to change alongside the test.

The test should pin down several things. A freshly created order shows three rows and a label ending in " (0/3)". Ticking `offer` changes the label to " (1/3)" before anything is saved, so the count follows the unsaved field state. Applying succeeds and stores exactly `{offer}`. Opening a second component on the same order, ticking `contract` and applying must then store `{offer, contract}`. That shows the second session started from the stored tick instead of overwriting it, which is the property the old test checked with a preset value. A small `tick` helper casts the table model to `FormTableModel` and sets the `PROPERTY_STATE` boolean for a given item, and an `apply` helper wraps the command lookup, so both sessions read the same.

One edge to keep in mind: before the first apply, `getValue("checks")` may be null or empty. I only read it after a successful apply, so the test never depends on which. I assert only on label suffixes, since the label's prefix comes from configuration I don't want to hard-code.